When the alight tracker detects that the bus is about to reach my chosen stop, nothing appears inside the app, even when it is open in front of me. It is easy to miss the stop, and there is no in-app way to acknowledge the alert. I want a clear alert on screen that names the route and the stop, with the stop name shown without its trailing bracketed part, and a single button to dismiss it. Dismissing the alert, whether with the button or by closing it, should also disarm that route so it stops ringing.

AppRoot currently builds the bottom-bar scaffold and the tab contents, with TabPlaceholder filling unfinished tabs. It never reacts to an arrival. The file already imports AlightArrivalData and AlightTrackingService, so the tracking side produces arrival data, and AlightArrivalBus probably carries the latest arrival as a state flow. No composable observes it, so the event only reaches the user outside the UI, or not at all while the app is in the foreground.

I'll collect AlightArrivalBus.alightArrivalFlow with collectAsState at the end of AppRoot and show a Dialog whenever the value is non-null. Putting it at the root means it appears over whichever tab is open, and every tab doesn't need to know about alight tracking. I could add a separate Activity or rely only on a full-screen notification, but the state already lives in a process-wide bus, and a Compose Dialog driven by that state is the smallest thing that works while the app is visible. It also lets a Compose test find the text directly.

Both ways out of the dialog, the button and the dialog's own dismiss request (back press or a tap outside), go through disarmAlightRoute(context, arrival). I need to check that this helper clears the arrival from the bus as well as disarming the stored target. If it doesn't, the dialog reopens on the next recomposition because the state is still non-null. The helper is probably defined elsewhere in the project, so I'll confirm its signature takes the Context and the AlightArrivalData.

The content is a rounded Surface with tonal and shadow elevation. A header row holds the bus_logo image at 48dp and the arrival_alert_title text. Below that comes the message, built from alight_arrival_message with arrival.routeNumber and the stop name, and last a full-width dismiss button labelled with arrival_dismiss. Stop names such as "旺角(亞皆老街)" carry a bracketed qualifier, so I pass the name through TextConverter.stripTrailingBrackets to keep the message short. I need to confirm that the string resources and the drawable exist, or add them for every locale the app ships, and that the format string takes two arguments in that order. A lot of imports are needed for layout, Material3, resources and Dialog, and some of them, such as Modifier, Box, Column, Surface, padding and Context, are probably already imported higher in the file.

On edge cases: if a second arrival replaces the first while the dialog is open, the let block reads the newest value, so dismissing disarms the route that is currently shown. If the stop name has no trailing brackets, the stripping has to leave it unchanged. The negative offset on the header row is only a visual nudge. The dialog must not appear when the flow starts out null, for example after a process restart.

The test should put a real target in the DAO with a set radius, feed GPS fixes from outside and then inside the radius, and check that the alert rings only inside. It should then launch MainActivity, find the alert by its message text, and click the dismiss button. After the click, the arrival state should be null and the route's target should be disarmed in the database. It also needs to reset the bus state before it starts, so that an earlier test cannot leave a dialog on screen.